Two problems in OnlineTools. A routine token refresh ends the storage session, clears it and fires "StorageSessionChanged" even though the same account is still signed in. Signing out leaves the previous account set on the cloud bridge. Either way, per-account state such as premium can carry over to the wrong user. A refresh should leave the session alone, and signing out should leave no account selected.

Right now the NativeSessionOwner.Scope's invalidated(uid, generation) callback always calls session.clear() and dispatches "StorageSessionChanged". But a token refresh also arrives as an invalidation, for the same uid. So the home screen's own requests, such as the unread alert, get cut off mid-flight. The fix is to return early when uid equals session.uid(). I'm comparing against the session rather than the generation because the generation probably bumps on every refresh. A different account, or none, still clears the session. This assumes uid is non-null here. Also session.uid() may already be empty when nothing is signed in, and that case still clears as before.

The two sign-out paths (the pending logout callback and the direct one) clear the session but never tell CloudBridge. Premium deadlines are kept per account there, so a stale account would keep the last user's premium visible. I'll call CloudBridge.account("") in both, after session.clear(). The sign-in side probably needs to set the account too; that still needs a look. Tests should pin down three things: a refresh leaves the home free of "الاتصال لم يكتمل", sign-out empties the uid, and premium never leaks between accounts.